Every call site that splits a "|<->|"-separated string with 分割文本 still casts the result to String[], even though the splitter already yields a String[]. The redundant casts clutter the window classes and make it look as if the return type were uncertain. They should go, with the split-and-iterate behaviour left exactly as it is.

In this window class, the dropdown population code appears twice. One copy is in initialisation, and one is in the branch that runs when 下拉列表框1.取项目数() compares at or below zero. Both split 公用模块.目的地城市信息串 on "|<->|" and then loop over the pieces, logging each one. Each of these calls wraps the 分割文本 result in an explicit (String[]) cast. The cast adds nothing if the helper's declared return type is already String[]. That is probably the case, given that other window classes (the receipt summary, the overseas order and the workbench windows) are getting the same cast dropped at the same time. I still need to look at the 文本操作 declaration before touching anything, because if it returned Object the cast would be required and dropping it would break compilation.

Removing the cast is a pure readability cleanup. The variable type, the separator, the source string and the loop body all stay the same. The comment says the placeholder item checked by 提交数据 must come from this string, and that still holds. No runtime behaviour changes, so the real check is that everything compiles. Any existing test of dropdown contents or order should pass unchanged.